Across the UI code, the same `app.audio.SoundHelper` reference is called `viewModel` in some places, `$controller` or `controller` in others, and `model` elsewhere. Those names suggest a view model or controller, which misleads readers. It should be named for what it is, consistently, in every class that takes or stores it, with no change in behavior.

In `ChildNameEditor`, the constructor takes an `app.audio.SoundHelper` named `viewModel` and stores it in `owner`. The save branch of the name confirm action casts `owner` back to a local also called `viewModel`, then only calls `getClass()` on it before trimming the name. The object is a sound helper, not a view model, so the name misleads. `LevelClickHandler`, `ScreenContent`, `AvatarOptionItem` and `CounterRowContent` each use their own name for the same type: `viewModel`, `model`, `$controller` or `controller`.

The fix is a pure rename to `soundHelper` (with `$soundHelper` for the captured fields). I keep the generic `owner` field, because the class also has other variants that use it for other types. Only the constructor parameter and the cast local change. Comments that say "controller" need updating where they refer to this object. The `ScreenContent` comment probably does too. Other classes that take this object, such as `OptionClickAction` and `TracingProgressTask`, still need a check for the same naming. Behavior must stay the same, so existing tests should pass unchanged. A compile check is the main guard.